Our view model definition objects still use Koin's DefinitionParameters type. The newer Koin release we are moving to provides ParametersHolder for the parameters argument, so these definitions need to follow that. The injection behaviour should stay exactly the same.

LogInEmailViewModelDefinition implements a function type (Scope, DefinitionParameters) -> LogInEmailViewModel. It builds the view model from scope lookups with named arguments and never reads the parameters argument. The Koin we are upgrading to provides ParametersHolder for that argument, so the DefinitionParameters import and signatures need updating. Since the parameters are ignored, only the import, the supertype's second type argument, the invoke parameter type and the doc comment that names the type change. The named-argument body stays as it is.

The same rename has to happen in every sibling definition: LikesViewModelCreator, WebViewViewModelDefinition, the various *Factory objects, PremiumViewModelDefinition and AlbumPhotoViewModelDefinition. This applies whether they use Function2 or the arrow syntax. Otherwise module registration probably stops type-checking. Where the modules pass these objects to viewModel or factory declarations still needs a look. A test should still resolve each view model from a started Koin graph, which confirms every scope dependency is declared.